P12FileKit hard-codes the device name "JSOFT_LIB" as a string literal and builds the test certificate's serial with BigInteger.valueOf(1). Use the library's named device-name constant and the standard BigInteger one value instead, so the device name stays in step with the library across tools.

Right now P12FileKit uses a local string "JSOFT_LIB" for the device name and passes it to both JCrypto.initialize and openSession. That literal could drift from what the library expects. JCrypto.JSOFT_LIB exists for this, and the perf tests are moving to the library constants too (JSOFT_LIB, JNISOFT_LIB). I keep the local deviceName variable because the comment says the same name goes to initialize and to openSession. Only where its value comes from changes.

The serial number is always 1 by design, and the comment says every certificate made here has the same serial. BigInteger.ONE is the same value, so behaviour does not change. I'm not trying to make serials unique here. A test should check that the session still opens with the constant, that the generated certificate's serial is still 1, and that the resulting P12 is unchanged in structure.